In the photo activity, the check for whether the user cancelled a step relies on a request-code constant that happens to equal zero. Cancel handling should check Android's own cancel result directly, so it keeps working if that constant changes and reads clearly to whoever maintains it.

Right now `onActivityResult` ends the flow when `resultCode == NONE`. `NONE` is declared next to the request codes `PHOTOHRAPH`, `PHOTOZOOM` and `PHOTORESOULT`, so it looks like one of them. The code only works because `NONE` is 0, which is also the value of `RESULT_CANCELED`. Its own comment admits this coincidence. If someone renumbers it, or treats it as a request code, cancel detection quietly breaks and the flow goes on into the data handling with no result.

The fix is to compare against the framework's `RESULT_CANCELED`, which `Activity` already provides, and drop `NONE`. I'll check that nothing else in the file uses `NONE` before removing it. Behaviour should stay the same, since the value is still 0. A cancel at any step should still call `finish()` without calling back into Unity. That is the thing a test should pin down, for example by cancelling at the capture step and at the crop step.